The dispatching function that saves and restores UI state no longer matches the rest of the project. It casts its arguments to value classes, field names and a suspension constant that do not line up with the types the savers and registries actually use. It also joins results with a helper that is not the shared one. As a result, the file probably does not compile. Where it does, handing a mismatched wrapper to a saver would fail with a ClassCastException. Please make every branch use the project's real types, fields and helpers, so that saving round-trips correctly again.

DispatchingFunction2.invoke switches on switchingField. Each branch casts its arguments, sometimes only for the cast's side effect as an argument check, and builds a saved form. Today those casts name types I can't line up with the rest of the code: SaveEntry, ValueHolder, FloatRange, OffsetRange, OffsetPair, ValueBox, PackedInts and LongPairValue. The wrappers passed to the savers (OffsetValue, LongWrapper, LongBox) don't match either. Results are assembled with ArrayUtils2.pairOf. The suspension marker is read as CoroutineSingletons.SUSPENDED.

The Savers class shows what each saver expects, because each one casts its input. valueSaver reads a LongValue. longWrapperSaver reads a ColorModelConstants and compares it against DEFAULT_MODEL. longBoxSaver reads an OffsetValue's packedValue. offsetSaver reads a StateQuad. rangeSaver wraps DispatchingFunction2(27), so it wants a List. So case 23 must wrap each end in LongValue, not OffsetValue. The default branch must wrap its first long in ColorModelConstants and its second in OffsetValue. Otherwise the lambdas in Savers throw on the cast. saveValue returns null for a null value without calling the saver, so null nested values still come out as null.

The fix is to align names rather than add adapters. Case 19 casts its registry values to MapHolder, which exposes getMap. Case 20 reads a NamedQuad's name and passes its quad to offsetSaver. Case 22 reads a FloatPair's first and second. Case 23 reads a LongPair's first and second. Case 25 reads a ListTextHolder's text and passes its items to rangeSaver. Cases 21 and 26 unwrap FloatBox and IntBox. Case 28 splits LongBox.value into its high and low 32 bits. The default branch reads OffsetTriple's model, offset and value. Case 7 returns a LongValue, and the navigator loop checks entries as SectionNavigator. I considered keeping pairOf and bridging it, but combine is what Savers already uses. It probably accepts a variable number of arguments, since it is called with two, three or four values, and with a single Float[] or Integer[]. One joining helper is simpler than two.

For edge cases, the default branch's colour goes through longWrapperSaver. A colour equal to ColorModelConstants.DEFAULT_MODEL saves as Boolean.FALSE, and any other colour saves as its ARGB value. An offset packed as 0x7fc000007fc00000L saves as FALSE, and any other offset saves as two floats. Case 28 masks the low half with 4294967295L, so a packed 0x0000000500000007 gives 5 and 7. In case 19, an empty inner map drops its key rather than storing an empty map. The MapHolder cast must not change that.

Other code probably needs a look too. The restoring side, named in Savers' comments (Delegates and ValueConverter), has to read these fields back in the same order. That includes ValueConverter 23 for colours and 28 for lists. I also need to check that every type named here exists with exactly those field names. That covers NamedQuad.name and quad, ListTextHolder.text and items, OffsetTriple.model, offset and value, and LongBox.value. I should confirm that COROUTINE_SUSPENDED is the constant the coroutine plumbing compares against.

Tests should pin down the branches that feed savers. Case 23 should give two saved longs. Case 25 should give the text and a saved list. For the default branch, I want both the unspecified colour and the unspecified offset turning into FALSE, and specified values producing ARGB and float pairs. Case 20 with a null quad should give the name and null. Case 28's high/low split needs a test, and so does case 19 dropping a key whose map is empty. A wrong-typed argument should still throw ClassCastException, since the casts double as checks.